The job list test calls `setNewJobCardVisible(true)` directly, so it never checks that a real new-job broadcast shows the notification card. The test should drive the card the way the app does in practice and confirm the card is visible before tapping the notification, which then triggers a refresh.

Right now the test sets the new-job card visible by calling `jobs.setNewJobCardVisible(true)` on the activity, then clicks `txtNewJobNotification` and waits for another `ListJobs` call. That proves the click triggers a refresh. It proves nothing about how the card appears, so a broken receiver registration or a wrong action string would go unnoticed. I want the test to send the actual `com.skapp.skandroidapp.action.ACTION_NEW_JOB` intent through `jobs.sendBroadcast`. Calling the setter again would be simpler, but it skips the part most likely to regress.

Delivery of the broadcast is queued on the main looper under Robolectric, so I need to idle `shadowOf(Looper.getMainLooper())` before checking anything. After that I assert that `cardView` has `View.VISIBLE`, and only then record the `ListJobs` count and click. I should still check that the receiver listens for exactly that action string and is registered while the activity is running. That can't be assumed from this file.